When the install referrer arrives, CampaignTracker's listener stores it and then hands on, but the campaign it names is never reported. Campaign attribution for new installs therefore goes unseen. After a referrer is stored successfully, its campaign details should be reported.

In case 24 of k_2, the install-referrer listener checks responseCode. When it is InstallReferrerResponse.OK, it saves the referrer through tracker.socPrefs.IRSave(tracker.referrerClient). Otherwise it counts the failure with IRFailed(). After that it closes the connection and passes control to the tracker's referrer handler. Nothing reports the campaign, so attribution data stops in the preferences. I want the reporting to happen only on the OK branch and only after IRSave, because the campaign details most likely come from the stored referrer. Reporting before the save, or on the failure branch, would report nothing or stale data.

I plan to call a static helper on CampaignTracker, logCampaignDetails(tracker), rather than put the logging logic inside this merged listener class. That keeps k_2 a thin dispatcher. I still need to check that the helper exists on CampaignTracker and reads what IRSave wrote. The class doc for case 24 should also be updated to say the campaign is reported. A test should check that an OK response stores and then reports exactly once, and that a failure response counts the failure without reporting.